In the Launch harness, the logic that turns a notification into a log line (its title in quotes, then its text) is written out twice. It appears once for newly posted notifications after delivery and again in the list printed before opening a notification. If the two copies drift apart, the launch logs stop matching each other. The notification text should be formatted in one place, and the output should stay the same.

Right now two spots pull `Notification.EXTRA_TITLE` and `EXTRA_TEXT` out of a notification's extras and build the same string. The first is the loop over `notifications.allNotifications - shown` after `deliver()` and the main looper idle. The second is `openNotification`, which prints each entry of `nm.activeNotifications` with its index before sending the chosen one's `contentIntent`. Each copy puts the title in escaped quotes and the text after a space. The second copy reaches through `it.notification.extras`, which makes it long and easy to mistype. I'll add one private helper on `Launch` that takes a `Notification` and returns that string. Both prints will call it: the first passes the notification directly, and `openNotification` passes `it.notification` from the `StatusBarNotification`.

The prefixes stay at the call sites. They differ ("notification:" versus "notification@$i:"), so only the shared part moves into the helper. A null title or text still renders as "null", the same as now. Nothing else depends on this formatting inside the file. A useful check is that a launch run's log lines for delivered and listed notifications are unchanged character for character. That covers the quoting and the spacing.